The child lock tests cover setting a lock and entering the wrong password, but some visible results go unchecked. Nothing checks that the last of the four digit boxes stays inside the password input's frame. Nothing checks that the wrong-password tip has real text and takes up space. The reset path has no coverage at all: after repeated wrong entries, parents reach a reset dialog with a QR code. We want that path pinned on a TV screen. When the server returns no code, a readable notice should sit over the code area. Pressing OK should ask again and show the code once it arrives.

The setting half of the test already walks the digit fields and checks that each is shown, has width, and starts at or after the right edge of the one before it. That proves the boxes are in order. It does not prove the row fits: the fourth box could run past the right side of setLock.passwdEditText and the test would still pass. I want to compare window positions, taking the fourth field's left plus its width and checking that it does not pass the edit box's left plus its width. getLocationInWindow is the right call here because the two views probably sit under different parents, so their getLeft values cannot be compared directly.

On the check page, the current assertion is only that check.errorTip is VISIBLE. A TextView can be visible with empty text or zero width, and then the parent sees nothing. I am adding that its text is non-empty and its width is above zero. That is cheap and catches a layout or string regression.

The larger gap is the reset flow. Typing "111122223333" is three wrong four-digit tries in a row. I expect that brings up check.alertDialog, and confirming it probably opens check.resetDialog. That dialog fetches a QR short chain over mtop, which loads off the main thread. So the test polls on reset.loading for up to 40 rounds of a 50 ms sleep, idling the main looper each round. That is the same polling shape the VIP hardware test uses while it waits for a page to finish.

With nothing put in MtopContentStore, the request yields no code. The wanted behaviour is that reset.floatingText is shown with text, and that it sits over reset.qrCodeView. I pin that with window positions: the notice's left is at or right of the code's left, and the notice's bottom is at or above the code's bottom. I deliberately do not require exact centering, since that is a styling choice that may shift. I do want to catch the notice being laid out below or beside the code, or hidden.

Next, I put a response for mtop.youku.huluwa.dispatcher.ott.childlock.getQrShortChain with a code and a short chain, then click qrCodeView to ask again. I poll on reset.qrCodeValid the same way, and clear the store straight after, before asserting, so a failure cannot leak the canned response into later tests. The end state should be a valid code, a shown code view, and a hidden notice. I dismiss the dialog at the end to leave no window open. This needs MtopContentStore and ShadowLooper imported, along with ChildLockDialog from child.lock.dialog. It also relies on the dialog exposing loading, qrCodeValid, qrCodeView and floatingText to the test, which still needs a look in the dialog class.